The repository's two analysis error reporters are named `report` and `report2`. At call sites, nothing says which analysis request each one covers, so it is easy to pick the wrong one. Their names should say which request each reports.

Today `report` passes a failed response to `onResponse` under the name "getAggregatedPortfolioAnalysis", and `report2` does the same under "getPortfolioAnalysis". Only their doc comments and the names they pass to `onResponse` say which is which. The behaviour is fine; the problem is that the names hide the meaning. I'll rename them to `reportAggregatedAnalysis` and `reportPortfolioAnalysis`. Their bodies and the names passed to `onResponse` stay the same. A plain rename is less churn than merging the two into one function that takes a parameter. It also keeps the method references at call sites simple.

Every caller has to follow. `PortfolioAnalysisFetcher` uses both by method reference, and its comment names them, so that comment needs updating too. `TickerBatchFetch` calls `report` for the assets-warnings request. I'll keep that mapping as it is. Whether the aggregated-analysis label fits that call still needs a separate look. There is no behaviour to test, so a successful compile covering all callers is the real check.